A few order-taking screens misbehave at the edges. If a driver's session has ended and they go through the quote dialogs on an order, the screen crashes instead of telling them why. On one-price orders the fixed price line is hidden, so the driver cannot see the price they are accepting. On the scan-order screen, a bulk order with no one-way time leaves the arrival-time field blank, and tapping it should still open a date picker that starts on now. Drivers should get the server's message, see the price, and be able to pick a time.

In OrderActivity, the CALL_BACK_GET_MAXMAN branch handles both a server failure and a permission check whose isDeny is not 0. In both cases it calls response.getObj(Permition.class) and formats order_wrong_max from permit.getMaxCount(). When the session has expired, the failure response probably carries no object, so permit is null and the screen crashes. I will guard against the null and show response.msg as a short toast. I prefer that to a generic local string because the server already explains what went wrong, and the driver needs to know to log in again. The one-price branch has a similar slip: it hides tv_once_price even though that is the branch where the fixed price should show. The cancel-time check is also inverted, hiding the text exactly when a range exists.

In OrderTest I want tests that drive these paths from the outside. For the expired session, the test logs in and opens a fresh order. It ticks agreementchx and types a price into edt_price so the quote passes local validation and reaches the server. Then it sets the current token to "expired" through ClientAPI.setCurrentToken and walks through the dialogs. It then waits for the toast "登录已失效，请重新登录". The existing one-price take test should also assert that tv_once_price is VISIBLE and reads "一口价：2800.00" before it continues to OrderTranActivity.

For the scan-order case, the test copies bulk 1, drops its id and oneWayTime, gives it a new number and opens ScanOrderActivity with that order_no. It waits until tv_singleWeight reads "32吨" so the detail has loaded. It then expects tv_end_time to be empty, and expects a click on it to produce a support AlertDialog. I still need to check how ScanOrderActivity builds its picker when there is no one-way time. It probably parses a null or empty string, so it should fall back to the current time.

These screens are being hardened alongside other work on the transport side, such as the null order guard in OrderTranActivity. Each test uses its own plate number so that state left on the server by one test does not leak into the others.